USB permission responses never reach the app's receiver. The user sees the system prompt and answers it, but the app never learns whether access was granted. The permission answer should be delivered only to this app and handled by its existing receiver, so USB devices can be opened after the user approves.

Right now the constructor builds an Intent with ACTION and wraps it in a mutable broadcast PendingIntent, so the system can attach the device and grant-result extras. That intent is implicit. On newer Android versions a mutable PendingIntent around an implicit intent is probably rejected or restricted, and in any case the broadcast could go to other apps. Pinning the intent to context.getPackageName() makes it explicit to our package. I prefer that to dropping FLAG_MUTABLE, because the comment says mutability is needed for the extras.

The second gap is the receiver's IntentFilter. It listens for attach, detach and "wfd.action.USB_PERMISSION", but not for ACTION itself, unless ACTION happens to equal that literal, which still needs a look. Adding ACTION to the filter makes sure the answer is delivered. Whether registerReceiver needs an exported/not-exported flag on newer SDKs should also be checked. A test should request permission and assert that mUsbReceiver gets the device and grant extras for both allow and deny.